HomeLayout declares several callbacks inline as anonymous classes and lambdas: the reminder click handler, the local broadcast receiver, the delayed launch-count tap-target callback and the "Settings" snackbar action. This makes an already long class harder to read and review, and the receiver's branching is buried among field declarations. I want each of these callbacks to live in its own named class outside HomeLayout, with HomeLayout only creating them. Behaviour must stay exactly as it is. The same tidy-up is being done in other activities, so HomeLayout should follow the same pattern.

HomeLayout has four inline callbacks to move. mReminderClickListener checks that the clicked view's tag is a ReminderAdapterRecycler.StmtHolder and that its stmt is non-null, then calls showBillDetails. mWalnutReceiver is a BroadcastReceiver that branches on the action string. WALNUT_UPDATE calls getTxns and getStmts. WALNUT_UPDATE_INSIGHTS calls getInsights. The payment-transactions action notifies both account adapters. The two security-changed actions call forceHideBalance(false) on both adapters and getAccounts, in different orders. WALNUT_HIDE_BALANCE forces balances hidden. PROGRESS and BUSY show mStatusContainer, and FINISH sets mStatusText to "...". After the transactions load, a Handler posts a lambda 500 ms later that calls showCatImgTapTarget with the stored "Pref-SpendsLayoutLaunchCount" plus one. In the location-permission path, the snackbar's "Settings" action builds a package Uri from mActivity and starts ACTION_APPLICATION_DETAILS_SETTINGS.

None of this is broken. The goal is structure. These bodies are scattered through a very large class, and the receiver alone is a long field initializer. I'll move each one into its own top-level class that takes the HomeLayout instance in its constructor. The field initializers and call sites then shrink to a single construction: new HomeLayoutReceiver(this), new HomeLayoutReminderClickListener(this), new HomeLayoutLaunchCountRunnable(this), and, inside the anonymous scope of the permission flow, new HomeLayoutSettingsClickListener(HomeLayout.this). The same extraction is happening for TagTxnListActivity's month-selector layout listener and ShowTxnActivity's Places callback, so HomeLayout will match them.

There are simpler options. I could turn the click listeners into lambdas or method references. That doesn't work for the receiver, because BroadcastReceiver is an abstract class and not a functional interface. It also wouldn't take any bulk out of HomeLayout. Named classes handle all four callbacks the same way and make each one easy to find.

The extracted classes can no longer see HomeLayout's private members implicitly. The receiver needs mAccountsAdapter, mCreditCardAdapter, mStatusContainer, mStatusText, getTxns, getStmts, getInsights and getAccounts. The reminder listener needs showBillDetails. The settings listener needs mActivity, and the runnable needs showCatImgTapTarget. I still need to check each one's visibility and widen it to package-private or add accessors where needed. The runnable is the subtle case. The lambda captured a local `sp` and read the count when it ran, not when it was posted. The new class only gets the HomeLayout, so it has to get the same SharedPreferences itself and still read the value at run time, 500 ms later. Otherwise the count could be stale or come from the wrong preferences file.

The edge cases I must preserve exactly. The reminder listener does nothing for a null view, a tag of another type, or a holder with a null stmt. The receiver keeps the two security-changed branches in their current call order. WALNUT_READY stays registered in the IntentFilter but handled by no branch. Two comments at registration no longer fit once the receiver lives elsewhere. One says WALNUT_READY is ignored, and the other says each action refreshes only the affected section. I'll drop the first and cut the second down to "stays registered until onDestroy", so the comments don't describe code that isn't next to them.

Tests should pin behaviour, not structure. For each action the receiver handles, send it and check that the same methods and visibility changes happen as before, with WALNUT_READY producing no effect. Clicking a reminder whose tag is a StmtHolder with a statement should call showBillDetails, and the other tag cases should do nothing. The posted runnable should call showCatImgTapTarget with the stored count plus one, using the value at run time. The Settings action should start an application-details intent whose Uri is the package scheme with the activity's package name.